In LoadHldSQtActivity, the error-logging catch blocks can throw a NullPointerException themselves when the caught exception has no message. This hides the original failure, and the crash can escape the handler. Errors should be logged whether or not a message is present.

The catch blocks in LoadHldSQtActivity, including the one inside the request callback after `handler.sendEmptyMessage(14)`, pass `ex.getLocalizedMessage()` through `Objects.requireNonNull` before handing it to `Logger.logError`. Many exceptions, such as a plain NullPointerException, carry a null message. In that case requireNonNull throws a new NPE from inside the catch block. That replaces the real error and escapes the method that was meant to swallow it.

I'll drop the requireNonNull wrapper at all three call sites and pass the message straight through. I'll also remove the `java.util.Objects` import, which these calls probably were its only use. I still need to check that `Logger.logError` accepts a null message without failing, since the null now reaches it. A test should throw a message-less exception in those paths and confirm that the activity logs it and carries on without crashing.